Pages that listen for a video's comment-count change can't read it in their own terms. The event only offers getCode(), so each page has to know which raw field means video id, type, position or count. Readers want getters under the names they already use, and a clear answer for like data, which the event doesn't carry.

Today ErrorCodeEvent extends BaseEvent and exposes only getCode(), which returns the package-private code field. In practice it is posted when a video's comment count changes. The video id goes in entrance, the video type in eventId, the source of the change in index and the new count in code. Readers outside the package call these fields by other names: comment count, total, position, type. That mapping lives in nobody's head reliably. Renaming the fields or adding a new event class would ripple through every poster, and other files may also read these fields. So I'd rather add read-only accessors that alias the existing fields. getVideoType and getType both return eventId, and getCommentCount and getTotal both return code.

Some pages also ask for like state and like count. The event carries no like data. Those getters return 0 and say so in their doc, rather than leaking another field. A test should post an event with distinct values and check that each getter maps to the right field, and that both like getters return 0.